There is no test for what happens when someone changes their password and then leaves the page while the success screen is still up. That screen closes itself after a few seconds, so its delayed close can fire after the page is already destroyed. Add a regression test that walks a logged-in user through the password change, leaves before the screen closes, and lets time run past it. The test should fail if that late close throws or leaves the page in a bad state. This path is easy to break without noticing.

The account tests already cover registration, login and the email flow, using the helpers `register`, `login`, `type` and `waitFor`. Password change runs in `CommonActivity` with the `PAGE_MODIFYPASS` page. First the old password is checked. Then the new one is entered and submitted, a background task does the change, and a success screen shows that closes itself after about 3 seconds. The risk is lifecycle: if the user pauses, stops and destroys the page inside that window, the pending close still runs against a dead activity. Nothing exercises that today.

I need a controller rather than a plain `setupActivity`, because I have to drive pause, stop and destroy myself. So I build it with `Robolectric.buildActivity` and the page extra. That means importing `ActivityController` and `CommonActivity`. `Looper`, `shadowOf` and `Duration` are probably already imported for the other tests, but I'll check.

The timing needs care. The change happens off the main thread, so I first wait until `checkPassword` with the token and "newpass5" returns a reply of 0, which shows the backend really changed it. Its result then has to reach the page through the main looper. So I loop briefly, sleeping for real and calling `idle()`. `idle()` only runs tasks that are already due and does not advance the fake clock, so the 3-second close stays pending. Asserting `isFinishing()` is false at that point pins that we are still on the success screen, not past it.

Next I destroy through the controller and call `idleFor` for 4 seconds, so the delayed close certainly runs. The test passes only if nothing throws and the page ends up finishing.

The second step types "newpass5" into both `new_password` and `old_password`. I'm reusing the field ids the layout exposes on that step; what `old_password` stands for there is unclear, but the flow accepts it.